Cockpit screens keep building the same few UI pieces by hand: header-less grids with a fixed number of columns, components stretched to fill their parent, and event handlers that should show the page as busy while they run and clear it afterwards, even when they fail. There is also no single place that reads whether cockpit searches should ignore the session's search restrictions. Admins need to switch that with `cockpit.search.disableRestrictions`, which is off unless set. I want these common pieces available in one shared place, so screens stop copying them and behave the same way.

UITools today is a static-only helper class with a private constructor. Besides its other helpers, it has an ancestor lookup that walks parents up to a maximum depth and returns null if no match is found. Screens such as the base cockpit perspective assemble their own Grid, Rows, Row and Label structures and work out their own settings. So the same few lines repeat across classes and drift apart. For example, one caller may forget to clear the busy overlay when its handler throws.

I'll add small static helpers to this class rather than introducing a Grid subclass or a listener base class. Callers already reach for UITools, and plain functions don't force anyone into a class hierarchy. For the setting, I read `cockpit.search.disableRestrictions` through Config.getBoolean with a default of false, so searches keep their restrictions unless an admin opts out. For the grid skeleton, I create a Grid with a Columns child holding columnCount empty Column elements, and an empty Rows. The caller then fills getRows() with rows of matching width. For stretching, maximize sets width and height to 100%.

The busy listener wraps the caller's EventListener. It calls Clients.showBusy with the given message and runs the wrapped listener inside try/finally, so Clients.clearBusy always runs, including when the listener throws. If eventData is null, the original event passes through unchanged. Otherwise the listener gets a new Event with the same name, targeted at the component, carrying that data. That lets one handler serve several buttons that differ only by a payload. A null busyMessage is meant to give the default message; I still need to confirm how Clients.showBusy handles null. A columnCount of zero or less simply produces no Column children.

Other code has to move onto these helpers. The perspective, for instance, should drop its hand-built grid code and the imports that went with it. Search code that decides whether to bypass restrictions should ask the new setting instead of deciding locally. Tests should check that the setting is false when unset, that the grid has exactly columnCount columns and an empty Rows, that maximize sets both dimensions to 100%, and that the busy listener clears busy after a throwing listener. They should also check that it passes the original event when eventData is null and a new event carrying the data otherwise.